Placing a child with a layer block currently does nothing visible. When a parent places a measured child and passes a block that sets scale, translation, transform origin or alpha, the child draws at full size and full opacity at its plain position, as if no block had been given. Layouts that shrink, shift or fade content through a placement layer therefore render wrongly. A child placed with a layer block should draw scaled about its transform origin, moved by its translation and faded by its alpha. Changing the block later should redraw the child.

Today the placing method `i0(position, zIndex, layerBlock)` on the coordinator stores only the position, refreshes the measure result and updates pointer listeners. It ignores the layer block. Drawing translates the canvas by the packed position, sets up a `DrawContext` with density and layout direction, runs `drawFrom(0, ...)` and translates back. Nothing between placement and drawing carries the block, so whatever a parent passes through something like `Placer.placeWithLayerDefault` is lost. Without a stored block, nothing can be applied at draw time.

My plan is to keep the block on the coordinator when it is placed and apply it during draw, just after the position translate. I run the block at draw time, not at placement. That way any values it reads are current for the frame being drawn, and a new block set later takes effect on the next draw without a re-place. To run it, I build a fresh `LayerScope` and give it the node's density and the coordinator's packed width and height. Then I read back scaleX, scaleY, translationX, translationY, transformOrigin and alpha. Scaling about the origin reduces to a matrix with the scales on the diagonal and an offset of translation plus origin minus scale times origin on each axis. Here the origin is the transform origin's fractions times width and height.

I save the canvas and set that matrix. I still need to look at whether `setMatrix` on `DrawCommands` concatenates with the current translation or replaces it. A non-zero placement position depends on the answer, and my test places at 0,0. If alpha is below 1, I also open a layer over the coordinator's bounds with a paint whose alpha is clamped to 0 at the bottom, so the whole subtree fades as one image instead of per draw call. An alpha of 1 or more skips that layer entirely. The helper returns how many saves it made, and after `drawFrom` I restore that many times before translating back, so the canvas state stays balanced.

A null block, or `Placer.DEFAULT_LAYER_BLOCK`, should cost nothing. Both skip the helper and make zero saves, so ordinary placement draws as before. Only the one fade layer is opened even when alpha is exactly 0. The block runs on every draw, and I allocate a scope, a matrix array and possibly a paint each time. That is acceptable for now but may be worth caching later.

Other code may want to change a layer block without re-placing. For that I add a method that sets the block and invalidates the tree through `AndroidComposeView.invalidateTree`, so the node gets redrawn. It takes a forceUpdate flag, but for now it always invalidates. I also record the wrapped coordinator as the one whose layer a layout modifier sets up. The constructor assigns it alongside `wrapped`, so modifier code has a named handle for it. I should check whether any other place calls `i0` and relies on the block being ignored.

The test should place a child with a block that sets scaleX to 0.5 and alpha to 0.5 into a 10 by 10 parent. The child draws a full red rect. After drawing to a bitmap, pixels near the left and right edges (x 1 and x 8) must be fully transparent, which shows the scale happened about the centre and not the left edge. The centre pixel must have alpha near 0x80 and red near 0xFF, which shows the fade went through a layer at half opacity without changing colour.